When the package-id-by-country lookup succeeds (errorcode "0") but returns an empty data list, SDK startup should keep the PackageId from the ini file instead of failing or overwriting it. A backend with no country entry must not break startup or change the package id the game reports.

At start the SDK logs a "PackageId=" line and asks the GetPackageIdByCountry address for a country-specific package id. The reply handler probably takes the first entry of the data array as soon as errorcode is "0", without checking that the array has anything in it. With "data":[] that either throws on the HTTP thread, which ends the app on a device, or replaces Constant.PackageId with nothing. The fix belongs in that handler: treat an empty or missing list like "no override" and leave the ini value alone. I still need to check whether a null data field takes the same path. A fallback deeper in the code would hide the problem rather than handle it.

The test uses the new replyWith helper to make that one address return an empty list. It resets the mSlgSdk singleton, starts the SDK again, and waits for a fresh "PackageId=" log line. ShadowLog.clear() is needed before the restart so the first run's log line does not satisfy the wait. The test then requires Constant.PackageId to still be "1", which is presumably the ini value in the test setup.